The clear-button edit text crashes when it gains focus and has no hint set. It also crashes on losing focus if no tag was stored. Focusing and unfocusing a field that has no hint should work without errors, and the hint should still come back on blur.

In onFocusChange, gaining focus reads clearEditText.getHint().toString(), stores that string as the view's tag and then clears the hint. Losing focus calls getTag().toString() and puts the result back as the hint. When no hint is set, getHint() returns null, so the first path throws. On blur, if the tag is null, the second path throws too. The existing comment already admits the null-hint case throws.

The fix I'm making is to null-check both calls. A missing hint gets stored as a null tag, and a null tag gets restored as a null hint, so both focus and blur work for a hint-less field. I'm not moving the hint into a dedicated field. That would fix the tag-collision issue the comment mentions, but it is a wider change, so I'm leaving the comment's note about that caveat. A test should focus and then blur a ClearEditText that has no hint and expect no exception and a null hint afterwards. It should also check that a real hint is hidden on focus and restored on blur.